The Q&A home title binder is written against the adapter's old "more click" listener. The adapter now exposes a title click listener, so the binder no longer matches it. The binder needs to follow the adapter so that taps on a title's "more" link still reach whoever is listening.

Right now QaHomeTitleBinder.bind takes a QaHomeAdapter.OnMoreClickListener and calls onMoreClick(model, model.titleId, position) when the "more" link is tapped. The adapter now declares OnTitleClickListener, whose onTitleClick method takes a QaHomeTitleModel and two ints, and it is set through setOnTitleClickListener. The old interface name no longer lines up with the adapter, so the binder has to switch to the new listener. I will rename the parameter type and the method call and pass the same arguments: the title model, its titleId and the position captured at bind time.

Everything else stays as it is. There is still a null check on the listener, the link is visible only when isShowMore is set, and the click handler is attached either way. Other code that implements or passes the old listener probably needs the same rename, and that is worth a search. A test should tap the link on a title that shows "more" and check that onTitleClick receives the model, its titleId and the bound position. It should also check that a null listener causes no crash.